Several names in the app say something other than what they hold or do: the new-token callback calls its value `s`, a comment points at an analytics helper method by an outdated name, and some globals are misnamed too. This misleads readers. Names should match their meaning, with no change in behaviour.

In the messaging service, `onNewToken` takes its argument as `s` and passes it to the super call, to `AnalyticsHelper.setToken`, and to AppsFlyer's `updateServerUninstallToken` and `setCustomerUserId`. The one-letter name hides that this is the push token. Its comment says the cached value serves `AnalyticsHelper.requestToken`, but that helper method is getting a name that says what it fetches, so the comment has to use the new name, `fetchAppInstanceId`, or it points at nothing. I rename the parameter to `token` everywhere it appears in the method and fix the comment. Only fixing the comment would leave the bare `s`, so I do both.

This belongs to a wider cleanup. Globals are renamed the same way (`permissionList` becomes `permitCategories`, `startChapter` becomes `startPurchase`), so every caller, including the analytics helper's own call sites, probably needs a look. Nothing should behave differently. A test only needs to confirm that `onNewToken` still passes the same token to the cache and to both AppsFlyer calls.